The fingerprint toggle gets its coroutine scope from an opaque helper, `o_2.c`, in `androidx.activity`. Nobody reading it can tell that this scope belongs to the view model. The call should use the standard, clearly named view-model scope so its lifetime is obvious and consistent with the rest of the app.

Right now `BiometricToggleLambda.invoke` reads the current `securityEnabled` value from the fragment's `SecurityViewModel` and asserts it is non-null. It then launches `SaveFingerprintSettingsCoroutine` with the inverted flag on `Dispatchers.background`, using `o_2.c(securityViewModel0)` as the scope. The name `o_2.c` says nothing, and it sits in `androidx.activity`, which is an odd home for something scoped to a view model. I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope`. That is the standard extension, and it makes clear the save is cancelled when the view model is cleared.

The same helper appears in `PinCodeLambda`, `MultiClickListener`, `LivePriceFragment` and `ClickDispatcher4`, so I'm changing those at the same time. The related `o_2.b` calls become `FragmentKt.findNavController`. Nothing else in this file changes: the dispatcher, the arguments and the toggle semantics stay as they are. A test should check that toggling still saves the negation of the current flag, and that the work runs in the view model's scope.